Two parts of the mileage flow are broken or incomplete. In the route builder's place picker, each search result shows only its address: the city and country rows stay empty even though the geocoding response carries them. On the home feed, when an employee has mileage tracking among their home actions, the drive tracker card's Enable goes through the location-access consent, but agreeing does not bring up the drive tracker's settings screen. The picker rows should show city and country. After consent, the tracker settings should open with tracking off. Both flows need end-to-end tests.

The picker's results come from `GeoLocationRequest`. It builds a `MileageLocationGeoCode` from each result's formatted address and coordinates. That model's `getCityName` and `getCountryName` always return null, so the picker row has nothing to show under the address. The geocoding results already include `address_components`, each with a `types` array, so the data is there. I'll have the request walk those components and take the `long_name` of the one typed `locality` as the city and the one typed `country` as the country. The model needs plain fields and setters for both. I match on the quoted type name so that a `sublocality` component doesn't count as the city. Components can be missing, so the loop has to tolerate a null array.

The drive card's problem is in the code that routes from the consent to the next screen. It imports `MileageTrackerSettingsActivity` from the old `legacy.corp.spend.expense.mileage.activity` package, while the activity the mileage module uses sits in `sdk.mileage.legacy.activity`. Pointing the import at the latter should send the user to the right screen. I still need to check whether anything else refers to the old class.

In `MileageExpenseTest`, I'll extend the existing route test rather than write a new picker test. `place` gains a `city` argument. Before it picks the single result, it asserts that the row's texts are exactly that city followed by "United Kingdom". St James should resolve to London and Oxford to Oxford, assuming the fake server's geocoding fixtures carry those components. That fixture probably needs a look. This pins both the parsing and the row's order.

For the drive card I want a test that goes through the real home feed, not one that launches the settings activity directly. The card only appears when the employee's home actions include `MILEAGE_TRACKING`. So the test adds it to the `MOBILE_EXPENSE_TRAVELER` role in the server store and grants fine, coarse and background location on the shadow app. The user configuration loads at start, so the test then needs a fresh sign-in and home. `openMileageForm` already does that work: it sets the package signature, signs in, waits for the Expenses tab and the vehicle configuration. I'll move that part into `startAgain`, which returns the expenses matcher, and have `openMileageForm` call it. That keeps one copy of the setup.

The new test waits for "Drive tracking" to show. It drains any activities already started, so the next one it sees is the one Enable causes. Then it presses Enable and finds the `LocationAllowanceBottomSheetFragment` on the home activity's fragment manager once its dialog is showing. It checks that the button reads "Agree" and clicks it. Then it builds the next started activity from the intent's component class, asserts it is `MileageTrackerSettingsActivity`, and asserts that `cb_mileage_capturing_off` is checked. Finally it tears down the settings activity and closes home.

The permissions are granted up front so the consent is the only gate the test passes through. The OS permission prompts are a separate path and not what this test covers. Resolving the activity from the intent's class name, instead of assuming a class, is what catches a wrong package in the routing. If the intent still named the old class, the `is MileageTrackerSettingsActivity` check would fail.